The web-view screen has several rough edges. Sharing ignores the link it is asked to share and always sends the page currently loaded. Tapping a phone number more than once stacks call-state listeners. Image downloads never close their stream or connection. Saving a QR image crashes if no file was saved, and an empty permission result also crashes. Picking a file whose path cannot be resolved crashes and leaves the web page's upload waiting forever. The web view also accepts every kind of mixed HTTP content on HTTPS pages, which is looser than browsers allow. Please make these paths behave robustly.

Today `sharefun(String shareurl)` takes a URL argument but never uses it. It reads `mCustomWebView.getUrl()`, swaps `isapp=1` for `isapp=0`, and shares that. So whatever the caller passes is thrown away, and the page's own share link is lost. I'll build the shared URL from `shareurl` with the same replacement. The title still comes from the web view, which is fine, because it describes the page.

In the dial confirmation handler, every positive click creates a new `TeleListener` and registers it with `LISTEN_CALL_STATE`. The old one is never unregistered. The field is reassigned, but the telephony manager still holds the earlier instance, so call-state callbacks would probably fire once per previous tap. Before creating the new listener I'll unregister the existing one with `LISTEN_NONE` when it is non-null. I'm keeping a single field rather than a list because only one listener should ever be live.

`getBitmap` opens an `HttpURLConnection` and decodes from its input stream. It closes neither the stream nor the connection, whether it succeeds or hits an exception. I'll move `conn` outside the try so a finally block can `disconnect()` it when it is non-null. I'll also close the input stream right after decoding. Full try-with-resources for the stream would be tidier, but closing it directly is enough here, because an exception still reaches the finally that drops the connection. `saveMyBitmap` still runs with the bitmap as it does now. If decoding returns null, that behaviour is unchanged, and it probably deserves a separate look.

There are three crash paths. First, `saveImageToGallery` dereferences `file`, which is only set once a bitmap has been saved, so an early return when it is null is the simplest guard. Second, in `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. I'll check its length before indexing and let the existing else branch `finish()` as it already does for a denial. Third, in `onActivityResult` for both chooser callbacks, `GetPathFromUri4kitkat.getPath` can return null for some providers, and then `new File(path)` throws. For `mFilePathCallback` and `mFilePathCallback4`, I'll deliver `onReceiveValue(null)`, clear the field, and return. The web view requires the callback to be answered; otherwise later file inputs stop responding. Setting the field to null matches how a cancelled pick should leave state. I could copy the content URI into a temp file instead, but that is a larger change, and cancelling cleanly is what the page can already handle.

The web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That loads active HTTP resources inside HTTPS pages, which browsers block. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the middle ground. Passive content such as images still loads, so existing pages should mostly keep rendering. Any page that pulls scripts over plain HTTP needs checking after this.

Tests should cover the following:
- Sharing sends the passed URL with `isapp=0`, not the loaded page URL.
- Dialling twice leaves exactly one registered listener.
- Saving to the gallery with no prior file does nothing rather than throwing.
- An empty `grantResults` array finishes the activity instead of crashing.
- A chooser result whose path resolves to null answers the callback with null and clears it.

For `getBitmap`, a check that the connection is disconnected on both success and failure would pin the cleanup down.